The claim-reward response models quietly fill in defaults, so it is hard to tell what a "blank" result holds, and one wrapper field has a vague generic name. Every place that builds these responses should state its contents explicitly, including the initial empty result used during QR validation.

In this presenter, `validateRewardCode` and `validateFazpuanRewardCode` each start a flow by creating a `ClaimRewardResponse()` with no arguments. That object goes into a `var` and is emitted as is when `scannedResult` is null. Once the model's constructor parameters stop having defaults, these no-argument calls no longer compile. I could keep the defaults or add a shared "empty" factory, but then the starting state stays implicit. Passing `message`, `rewardPoints`, `errorCode` and `errorMessage` as named nulls makes each call site state exactly what it begins with. Naming the arguments also guards against mixing up the two message fields.

The same construction also appears in `ClaimRewardViewModel`. `RewardsUtil` has to switch from `data =` to the renamed `claimRewardResponse =` argument. I still need to check the remaining callers. The emitted value should stay all-null as before, probably unchanged from the old defaults, though I still need to confirm that. A test should feed a null scan result to both validators and assert that each emits a response with all four fields null.